The brand zone test only follows a child who has already bought the zone. It reaches the zone straight from a bought course and checks little past the first island's class id. Children also find the zone through the home search without buying anything, and that path goes untested.

The test should cover that child on the tablet. It should also check, on both devices, that:
- the map lists only the zone's own two classes, each drawing its picture;
- each tap opens exactly one screen;
- the class page's title and star count are readable;
- the second class opens its lesson when bought, or its buy page when not.

`theBrandZoneOpens` runs twice: once on the landscape phone and once on a 4:3 tablet. Both runs enter the zone through `app.boughtCourse(3, ZbBrandZoneActivity.class)`. Both check the bought state of `layout_button`, tap `tv_start`, and on the map only read the names of the first two islands. A finger on island 0 is then followed into `LinkActivity`, and the test checks `classId` 301 and `courseType` 3. Nothing here checks that the tab bar holds only the zone's own entry, that island pictures load, or how the second class behaves. Nothing catches a tap that launches the same screen twice, and both runs only model an owner.

I want the tablet run to be the child who bought nothing and finds the zone by searching. I'll add a `searched(word)` helper that walks the real route:
- start `MainActivity` and tap `rl_search` in its first fragment;
- type into `et_search` in `SearchActivity` and fire `IME_ACTION_SEARCH`;
- switch `SearchResultActivity`'s `SmartTabLayout` to the course tab at index 1;
- wait for `book_recycleview` in that page's fragment to bind a first row, tap it, and follow into `ZbBrandZoneActivity`.

The search word is 品牌. Going through the UI rather than building the zone's intent by hand proves that the search result actually leads to the zone.

The bought-button assertions only make sense for the owner, so they move under `!tablet`. In the same branch the phone child also gets course 6 through the test backend's store, so that both of the zone's classes are owned there. That makes the two runs differ in the second island's outcome: a class page on the phone, the buy page on the tablet. The assertion branches the same way. On the phone, the `LinkActivity` intent must carry `classId` 302. On the tablet, the web page's `url` extra must contain `productId=6003`.

I don't want to hard-code which web screen the tablet uses, since that depends on orientation handling. So I take whichever of `WebViewActivity` or `WebViewLandActivity` the app is actually opening.

Several edge cases need care:
- **Double launches.** A double tap or a re-entrant click listener could push two screens. After each finger I idle for a second, then count launches of the target class in `app.opened` through a small `opened` helper, and require exactly one.
- **Island pictures.** They arrive asynchronously, so each island waits on `AppFlow.showsPicture` for `iv_svg` rather than asserting immediately.
- **Class page fill.** `tv_star_count` fills late, so I wait until it has text before checking that it and `tv_title` are readable.
- **Returning to the map.** After `onBackPressed` the list may still be laying out or may have recycled its holders. I wait until holder 1 exists and `isLayoutRequested` is false before touching it.

The tab bar should carry one tab, since the zone's map lists only its own classes, so I assert `getTabCount()` is 1 before reading the selected tab.

The class page's title and star count check belongs wherever a test lands on `LinkActivity`, not only here. The steps test's `eachStepOpens` gets the same wait-and-read at its start, and its doc comment says so too. This keeps the two tests saying the same thing about that page. The new imports are the search activities, `MainActivity`, `ViewPager`, `EditText`, `EditorInfo` and the SmartTabLayout types.

What the test pins down overall:
- the zone is reachable from search without buying anything;
- its map shows a single tab and two islands with names and pictures;
- each tap opens exactly one screen with the right extras;
- the class page's header is legible;
- ownership decides whether the second island opens class 302 or the 6003 buy page.